The connection broadcast receiver sets the device connection state to UNDEFINED and then immediately overwrites it with CONNECTED or DISCONNECTED. The dead assignment makes readers think UNDEFINED can reach the presenter, and it adds noise. The state should be computed once, and behaviour should stay the same.

Right now, when the intent extras contain "conn", onReceive reads the int and declares a DeviceConnectionState local set to UNDEFINED. The next statement unconditionally assigns it from the ternary: CONNECTED when conn equals 1, DISCONNECTED otherwise. So the UNDEFINED value is never read. The comment next to it already says UNDEFINED is never passed on, so the first assignment contradicts what the code intends and is just clutter that static analysis would flag as a dead store.

I'll fold the declaration into the ternary so the local is initialized once. I could also drop the local entirely and inline the ternary where it's used, but keeping the named variable lets the existing comment stay next to it and leaves the shouldShowSnack branch and the code after it as they are. Nothing else needs to change. A test should confirm that conn 1 yields CONNECTED and any other value, such as 0 or 2, yields DISCONNECTED.